When a merchant submits the settle-in application with a missing item, such as the ID-card portrait photo, the "申请中" loading overlay stays on screen even though nothing was sent. A failed check should show its message without leaving the loading state up.

Right now `submit()` sets `isLoading` to true and `titleLoading` to "申请中" as its first statements. Only after that does it run the chain of checks: `chargeFrontUrl`, then the others, down to the deposit transfer voucher. Each failing check sets `submitMsg` and returns false. None of those early returns clears `isLoading`, so the overlay stays up after a validation failure. The doc comment already says a false return means nothing was sent, so showing a loading state on that path is simply wrong.

I could reset `isLoading` in every early return, but that is repetitive and easy to miss when a new check is added. I'd rather raise the loading state just after the last check, right before `ShopInfoMode` is built. Then any failed check leaves no overlay. A test should call `submit()` with, say, an empty `chargeFrontUrl` and assert that it returns false, that `submitMsg` is set and that `isLoading` stays false. Whether the request path itself clears `isLoading` on success and on error still needs a look.